In the filmstrip screen, lessons 19 through 36 show the wrong background image. They reuse the first set of lesson backgrounds, so lesson 19 looks exactly like lesson 1, lesson 20 like lesson 2, and so on through lesson 36. That second block of 18 lessons has its own artwork, and each of those lessons should show its own background. Users moving between the two blocks cannot tell them apart visually. Lessons 1–18 and 37–66 already look correct and should stay as they are.

FilmstripActivity keeps a flat array, backgroundImageIds, that maps a lesson to its filmstrip background drawable. The lookup is backgroundImageIds[lessonNum - 1], decoded with BitmapFactory.decodeResource and wrapped in a BitmapDrawable. The doc comment says the array holds 66 entries in blocks of 18, 18, 15 and 15. Today the first two rows both list g07_l01_fsbg through g07_l18_fsbg. The comment openly says the first two rows are the same drawables, and the comment at the lookup site says lessonNum 19 reads index 18, "the same drawable again." So the duplication is documented, but it is still the bug: the second block never points at its own images.

The cause is only data. The array was probably filled in before the second block's artwork existed and never revisited. The third and fourth rows follow a clear gNN_lMM_fsbg pattern, g09 and g10, which suggests the second row should be g08_l01_fsbg through g08_l18_fsbg. Before I change anything, I need to confirm that those eighteen drawables really exist in the resources. If any are missing, the R references won't compile, which at least fails loudly rather than silently.

The fix is to replace the second row with the g08 drawables in lesson order, keeping 18 entries so every later index stays where it is. The g09 and g10 rows then still start at index 36 and 51. One alternative is to compute the resource id from the lesson number with getIdentifier and a formatted name. That would remove the table, but it moves errors from compile time to runtime, it is slower, and it means rewriting a working lookup to fix a data mistake. Another alternative is an offset or special case for lessons 19–36, which would hide the problem rather than fix it. Editing the table keeps the structure the comments describe.

On bounds, nothing changes. The array length stays 66, and lessonNum is still expected to be 1..66. An out-of-range lessonNum would still throw ArrayIndexOutOfBoundsException, as it does now. I'm not adding a guard here, because that is a separate concern from the wrong images. The ordering inside the new row matters: g08_l01 must sit at index 18 and g08_l18 at index 35, and reordering by mistake would just swap one wrong background for another.

Both comments also have to change, or they will describe behaviour that is no longer true. The class comment should drop the sentence saying the first two rows are identical. The inline example should say that lessonNum 19 reads index 18, which is g08_l01_fsbg. No other code needs to change. It is still worth a quick check that nothing else relied on the old duplication, for example by comparing resource ids between lessons.

A test should pin the array length at 66. It should check that the entries for lessonNum 1, 18, 19, 36, 37 and 66 equal g07_l01, g07_l18, g08_l01, g08_l18, g09_l01 and g10_l15 respectively. It should also assert that the first 18 entries and the next 18 share no ids, so the duplicated row cannot quietly come back.